In the PixleeCard composable file, imports are renamed: `BrandColors` comes in as `PixleeColors` and `SizeConverter` as `DensityConverter`. Readers have to translate the aliases back to the real types, and searches for those types miss this file. The file should use the real type names.

Right now the file imports `brand.BrandColors as PixleeColors` and `app.image.SizeConverter as DensityConverter`. The caption text color in `PixleeCard` reads `PixleeColors.swatchColor`, which sounds like a card-specific palette but is just the shared brand colors. I'm dropping both aliases and importing the types under their real names. The visible use then becomes `BrandColors.swatchColor`. The value doesn't change, because it is the same object under another name.

Before removing the aliases, I need to check the rest of the file for every other use of `PixleeColors` or `DensityConverter` and rename each one. A missed reference will fail to compile. I also need to make sure no existing local name or other import already uses `BrandColors` or `SizeConverter`, since that would explain why the aliases were added. If the alias isn't needed anywhere else, a compile plus the current rendering checks is enough. Behavior shouldn't change.